The launcher test in FaceAuthActivityTest never checks that the launcher intent actually points at MainActivity. It only builds MainActivity from whatever intent the package manager returns. The test should confirm that the app's launch intent targets MainActivity, so a misconfigured launcher entry fails the build.

Right now launcherOpensMainActivity looks up the launch intent for the runtime application's package name. It passes that intent straight into Robolectric.buildActivity(MainActivity.class, ...) and asserts the activity resumes. Because buildActivity is told the class explicitly, the intent's component is never consulted. The test therefore passes even if the launcher entry names some other activity. The only thing really being tested is that MainActivity can be set up.

I'll keep the intent in a local Intent, which needs the android.content.Intent import. I'll assert that its component class name equals MainActivity.class.getName(), then still build and resume MainActivity with it. I'm looking the intent up by the literal "com.zaldano.app" rather than the runtime package name. That probably matches the application id and pins the expected package, but I still need to check it against the build config. If no launcher is registered, getLaunchIntentForPackage returns null and the test fails on getComponent(), which is acceptable as a failure signal.